The chapter row binding class ChapterItemBinding2 does not compile against the current project. It stores the item under a field name the base class does not use. It reads FileViewModel's selected, format and fileName as bare fields instead of through their accessors. It calls a visibility adapter from a package that is no longer there, and it sets text through an unclear helper, d.i.a.j0. It also gives the generic data-binding machinery no way to assign the item variable. The binding should build and behave as before: the container is visible only when the item is selected, and the duration and fileName views show the format and file name.

Right now setItem stores into this.item and executeBindings reads it back the same way. I want both to use mItem, which is the field name I expect the binding's base class to declare. That needs checking against ChapterItemBinding. The property reads reach into public fields on FileViewModel. I'll switch them to getSelected(), getFormat() and getFileName(), matching what I'm doing in the filter selector and expandable card bindings. The null handling stays as it is: with a null item, or a null selected, itemSelected still falls to false through safeUnbox, so the container hides and nothing throws.

The view calls are the other half. The visibility call points at app.learning.client.ui.adapters.BindingAdapters. I'm moving it to learning.util.BindingAdapters, the same target the sibling bindings use. Text goes to the duration and fileName views through d.i.a.j0, which is unclear. I'm replacing it with androidx TextViewBindingAdapter.setText, which is the standard adapter for android:text. I could write to the TextViews directly with setText, but the standard adapter keeps the usual data-binding behaviour and matches the other files. Format still goes into the view named duration, as the comment says. All three updates stay guarded by the same dirty-flag check on 0x3.

I'm also adding a setVariable override that routes variable id 1 to setItem and returns false for anything else. That lets generic binding code, such as a shared adapter calling setVariable, populate this row. Id 1 should be the generated BR id for item, and that still needs a look. A test should pin down three things: setVariable(1, model) shows the container only when selected is true, the text views get format and fileName, and a null item hides the container without crashing.